The reward dialog's callback interface is named and shaped around one destination: it promises to "start fast cleaning". That ties the dialog to a single feature. The dialog's listener should just say the reward was earned, so callers decide what to do next and other screens can reuse it.

Right now MainActivity builds a RewardDialog for non-VIP users when AdSwitch.isAdBlocked() is false. It passes an anonymous RewardDialog.StartFastClean whose startFastCleaning() opens the FastCleaning activity. The navigation already lives in the caller, so only the interface's name and method presume a fast-clean outcome. I'll rename the nested interface to a generic Callback with an onRewarded() method. The body stays the same: on reward it starts FastCleaning. The ad-blocked path, which goes straight to FastCleaning, is untouched.

Inside RewardDialog, the constructor parameter, the stored field and the place where the reward fires all have to move to the new names. Any other callers of StartFastClean elsewhere in the project still need checking, because leaving one behind breaks the build. A test should confirm that finishing the reward still calls onRewarded exactly once and that MainActivity then opens FastCleaning.